The repair order detail screen casts its activity to FragmentActivity just to build an RxPermissions instance for the permission request in the dialog's confirm callback. The cast and its import are clutter. The screen should request permissions the same way with the activity passed straight in.

Inside RepairOrderDetailActivity, the dialog's positive-button handler asks for permissions through a helper call. That call gets a callback, a new RxPermissions built from mActivity, and the rxErrorHandler from the app component. Right now mActivity is cast to FragmentActivity before it reaches RxPermissions. That cast is the only reason the androidx FragmentActivity import is in the file. The cast is probably redundant: mActivity likely already has a type that RxPermissions takes, either through SpeechBaseActivity or because other files in this change update its declared type. I still need to check how mActivity is declared in the base class so that dropping the cast compiles.

My fix is to pass mActivity directly and delete the unused import, rather than keep a cast that hides the type and would fail only at runtime. Behaviour should not change. A quick check should confirm the permission dialog still appears, and that both the granted path and the never-ask-again path still run, when the confirm button is tapped.